The withdraw history tab's view model still talks to the old base view model and the old transaction history use case, and it no longer builds against them. The paging state, the date range model and the history use case now use different names and shapes. The tab should keep its current behaviour, in line with the transfer, OTC and spot history tabs. That means the same filters and date bounds, a full-tab loading state on the first page, appended rows on later pages, a clear end of list, and loaded rows kept when a request fails.

Right now the GetOrders branch of WithdrawHistoryTabViewModel builds its request from the current state. It takes the Persian date range through getStartDate()/getEndDate() and widens it to start-of-day and end-of-day epochs. It also takes the selected coin, the mapped order type and status, and the page. It calls getTransactionHistory with group, orderType, from, to, orderId, coinSymbol, status and page. The result goes through safeFlowProcess, which hands success and error to WithdrawPageStateMapper with the codes 0 and 1. The paging checks call isFirstPage() as a function. Every filter action calls setState(state = StickyState.Loading(...)).

None of that fits the new base any more. isFirstPage is now a property, and the selected date exposes startDate and endDate as properties. The use case now takes transactionGroup, transactionType, startTime, endTime, keyword, ioType, transactionStatus and limit. safeFlowProcess is replaced by the load helper the sibling tabs already use. The transfer and OTC tabs pass the use case flow, the action, a showLoading flag and an onError callback, and they do the success handling inline. The named state argument to setState also has to go. Probably the parameter is named differently now, so I pass the state by position.

I could keep a mapper class, as the old code did. Instead I follow the OTC tab and write the success and error handling inline. That keeps all four history tabs alike. The success lambda casts result.data to Pagination<TransactionOverallDetails>. It appends pageResult.results (treating null as empty) to the items already held and rebuilds them with toMutableStateList. It then advances nextKey by one and clears isLoading and isError. isEmpty is true only when both the earlier items and the new page are empty. endReached compares lastPage, parsed as an int, with the current nextKey. If lastPage does not parse, it falls back to nextKey, so an unreadable value ends the list rather than paging forever. On error I set StickyState.Error and keep the current model, with isLoading off and isError on. The rows already loaded stay, and the message is error.message or an empty string.

For the parameter mapping: the coin symbol becomes keyword. ioType is null, because withdrawals have no direction filter. The status goes to transactionStatus, and page goes into limit, which is how the transfer tab also passes its nextKey. Why the argument is named limit is unclear. orderId has no counterpart, so it is dropped. showLoading is true only on the first page. That matches the old isError flag and the existing comment: a first page stays in the full Loading state that the action handlers set, and later pages show only the paging row.

Besides this file, the transfer, OTC and spot tabs have already made the same move. WithdrawPageStateMapper probably becomes unused and should be checked for removal. The Pagination and TransactionOverallDetails imports and toMutableStateList are new. I should confirm that nextKey on PagingState is not nullable here, since I add to it directly.

A test should cover three things. First, a two-page load should append the rows in order, move nextKey forward and set endReached once nextKey reaches lastPage. Second, an empty first page should set isEmpty. Third, an error on a later page should keep the earlier items with isError set. It should also check that the date bounds and filters reach the use case under the new parameter names, with ioType null.